When every component in a container using HorizontalVariableLayout is hidden, the minimum and preferred sizes come out with a negative width of one gap instead of zero. Also, when the row is too wide, hidden variable-width components still count in the shrinking, so visible ones get less space adjustment than they should. Hidden components should be fully ignored, so an all-hidden row reports zero width and only visible variable components share any resizing.

In both minimumLayoutSize and preferredLayoutSize, the loop adds each counted component's width plus gap. Since the loop body sits inside a condition, probably a visibility check, it skips hidden children. Afterwards one gap is taken off whenever comps, the raw child count, is above zero. If children exist but none count, nothing was added and the width ends at minus gap. I'll keep a visible counter that goes up only inside the counted branch and subtract the gap only when it is above zero. When at least one child counts, the result is unchanged. In layoutContainer, varCount starts as components.size() and the resize array holds the variable components whether or not they are shown. So an overflow spreads across hidden ones too.

Before the overflow passes run, I'll set each hidden entry of resize to null and decrement varCount. Nulling the entry is simpler than rebuilding a shorter array, but the later passes then have to skip null entries, or they will throw. I still need to check every place resize is read after this point. Tests should cover a container whose children are all hidden, expecting zero width from both size methods. They should also cover an overflowing row with one hidden variable component, checking that only the visible ones shrink and nothing fails on the null entry.